The FTP client can currently send downloads to a caller-supplied output stream and take uploads from a caller-supplied input stream, instead of using the local folder. We want to drop that option so transfers always use the local folder. That gives the engine a single way to move file data and makes the client's behaviour easier to predict.

Right now FTPProtocol keeps pOutStream and pInpStream, which are set through setOutStream and setInpStream. isStreamedOutput and isStreamedInput report true whenever a stream has been set, and the Remote engine reads these flags along with the getters to decide where file bytes go. The class comment also says the engine reads "the streams held here". I plan to delete the two fields and their setters. I will keep the query methods as fixed answers: false from both isStreamed methods and null from both getters. The engine probably still calls them, so keeping them lets it compile and fall through to the local-folder path without my touching it now. Removing them outright would be tidier, but then the engine's streamed branches would need checking in the same change. I'll note those branches as now unreachable and something to look at later.

The test in FTPProtocolTest that does get("r.bin", "x") into a ByteArrayOutputStream has to go, along with its assertion and the import. The remaining assertions on put and get through the local folders still cover the file paths.